In the classic settings list, the sound settings card currently holds the whole sound panel inline. The card should instead offer a single "Sound" row ("Equaliser, presets and the visual") that opens the sound panel as an overlay. This keeps the list short and consistent with the new look's settings, which opens the panel from a row too.

Today ScreenLambda's kind 5, which renders ScreenContent 14's settings card, calls AudioSettingsKt.SoundPanel with the view model, so the equaliser, presets and visual controls are all laid out inside the settings list. The new look's settings section (SectionContent kind 1) opens the panel from a dual-label row that calls viewModel.setQueueVisible(true). I want the classic card to do the same, so both lists reach one panel. The panel then shows as HomeScreenContent's overlay while dismissPending is set, and its Close and Back clear that flag. The alternative is to keep an inline copy of the panel here, which would leave two places to keep in sync.

I'll call ComposeUtils.renderDualLabel with the same title, subtitle and callback as the new look's row. The third argument is true here, where SectionContent passes false. I'm not certain what that flag controls, probably a divider or card styling, so it needs a look. The stream and list switches the card may have held move to their own card in SettingsLambda, SOUND_SWITCHES, which comes before ScreenContent 14. The class comment should describe kind 5 as the row that opens the panel. A test should check that tapping the row sets the flag and shows the overlay, and that Close and Back hide it again.